Some chat, stamp and profile screen tests open activities straight through Robolectric rather than through the shared screen helper, so those screens are never closed after the test. Every screen a test opens from an intent should be tracked and closed after the test, the same way the last started screen already is.

Today `Screens.openStarted` takes the last started intent, looks up the activity class from the intent's component name, builds and sets it up, and records the controller in `opened`. `openChat` in `ChatScreens`, the stamp screen in `ChatActivityTest`, and the profile screen in `SearchFriendActivityTest` instead call `Robolectric.buildActivity(...).setup().get()` themselves. Those controllers never reach `opened`, so they skip the cleanup that `Screens` does after the test.

I will split `openStarted` into a general `open(Intent)` that resolves the class, builds the screen and registers it. `openStarted` then just passes `started()` to it. The three direct calls switch to `open`, and the now-unused Robolectric imports go away. Because `Class.forName` can throw, `openChat` must now declare `ClassNotFoundException`, and its callers probably need the same clause, which I still have to check. The intent must name an explicit component, or `getComponent()` fails. The existing stamp and profile tests should keep passing unchanged and confirm that the opened screens behave as before.